The static path and paint helpers used by the icon drawables are being regrouped, and this glyph icon still calls them at their old homes. Move-to, line-to, colour-setting, round-rect and stroke-width calls are spread across several helper classes, and two calls on the base view use old method names. The icon should call each helper from where it now belongs so the package keeps building. Every tile, curve, colour and stroke should render exactly as before. Nothing should look different; only where each helper is called from should change.

Right now this icon builds its paths through a mix of helpers. Move-to calls go through ShapeHelper.moveToScaled. Some line-to calls go through PathLines.lineToScaled and others through ShapeHelper.lineToScaled. Paint colour comes from PathLines.setColor, and ShapeSetup.appendColorReset chains a colour reset after a close-and-draw. The tile uses ShapeHelper.drawRoundRectScaled and ShapeHelper.setStrokeAndScaleWidth. The glyph methods (drawCurveLeft, drawCurveRight and the multi-colour fill) repeat the same fractions of contentWidth, and each one calls whichever helper it happened to use.

The helpers are being regrouped so that each operation has one home. Scaled move-to, setColor, appendColorReset and drawRoundRectScaled now live in the app.pattern PaintHelper. Scaled line-to belongs to ShapeHelper, and setStrokeAndScaleWidth moves to app.pattern.CanvasDrawHelper. Two base-class calls change name as well: createGradient becomes ensurePrimaryGradient, and drawOutlinedTile becomes drawStripedTile in drawDualLabelBold. I should confirm in the base view that these are the same operations under new names, since drawStripedTile sounds like it could draw something different.

One trap is the name PaintHelper. This file already uses an unqualified PaintHelper for lineToScaledUpEnd, drawColorReset and similar calls, and that class is not the one in app.pattern. Importing app.pattern.PaintHelper would clash with it. So I write those calls fully qualified, and import only CanvasDrawHelper, whose name is free. Other callers in the package probably handle it the same way: the launcher painter, GlyphIcon and ShapeIcon12 follow the same pattern. A wholesale import swap is the tempting shortcut, but it would silently send lineToScaledUpEnd and the others to the wrong class, or fail to compile.

I keep every argument exactly as it is: the same fraction, base coordinate, path and x expression, in the same order. This matters most in the multi-colour method. Its comment says each piece repeats a contour from drawCurveRight or drawCurveLeft, so changing the helper for one call site without the matching one would only stay correct if both old and new helpers compute the same point. Whenever PathLines.lineToScaled becomes ShapeHelper.lineToScaled, I make sure it happens in both copies of that contour. I should also check that the new lineToScaled and moveToScaled compute their coordinates the same way the old ones did (for example base + width × fraction, added rather than subtracted), because the "Up" and "FromBottom" variants elsewhere subtract. The calls that stay the same, such as moveToScaledUp, PathLines.lineToScaledUp, TextHelper.closeDrawColor and ShapeSetup.closeDrawToBuilder, remain untouched. In the ring overlay, ShapeSetup.closeDrawToBuilder still produces the builder that the relocated appendColorReset consumes, so the builder type it returns has to match what the new method expects.

Other files change the same way, which is why the other drawables move their calls together with this one. If any call to the old helpers is left anywhere, it will either break the build once the old methods go or quietly keep a second copy alive.

For testing, the main guarantee is unchanged pixels. I would render this drawable's variants (the plain icon, the stroked tile that calls drawWithColors with 0.16f, drawDualLabelBold, and the ring overlay) at a fixed bounds size and compare them against reference images taken before the change. I would also check the path bounds from drawCurveLeft and drawCurveRight against their previous values. The stroked round rect's corner radius, which setStrokeAndScaleWidth computes from the 0.22 fraction, is worth a direct numeric check, and so is the inset that drawRoundRectScaled returns, since that inset sets the content rect.